Each time the app icon is uploaded during app integration, a temporary file is written to the cache directory and then left there. Repeated integrations keep piling up these files, which wastes storage. Once the upload attempt is finished, successful or not, the temporary icon file should no longer remain on disk.

Right now `AppIntegrationTask` draws the application icon into a bitmap. It then creates a temp file with `File.createTempFile("icon.jpg", null, cacheDir)` and writes the bitmap through a `FileOutputStream` wrapped in a `BufferedOutputStream`. The `finally` block closes both streams and logs any `IOException` from closing. Nothing ever removes the file, so every run leaves another ".tmp" file in the cache directory.

The simplest fix is to delete the file in the same `finally` block, after the streams are closed. For that I hoist the `file` declaration out of the `try` next to the stream variables and initialise it to null. I also need a null check, because `createTempFile` itself can throw before a file exists. The delete goes after the close attempt and outside its try/catch, so it still runs if closing fails.

Deleting right after the upload assumes the upload reads the file synchronously before the `finally` runs. That probably needs a look. A test should check that the cache directory gains no leftover icon temp file after a run, including when an exception is thrown mid-write.